UI events in the document viewer are sent and matched as bare integers such as 70014, 70015 and 70026, spread across the drawing tool widget, the document fragment, the page views and others. Nobody can tell what a number means without hunting for its sender, and a typo silently breaks a listener. Every sender and receiver should refer to events by readable names defined in one place.

Right now the drawing tool widget builds its EventFilter from the literals 70014 and 70015 and switches on them in its event handler. Its exit button broadcasts 70026 after calling ContentsManager.exitDrawingMode. ContentsManager sends those same drawing-mode numbers, and the document fragment, page view, viewer info, document activity and others each carry their own literals, among them 70088, 70089, 70090, 70091, 70027 and 2047. Within the drawing tool widget, only the string passed to refreshButtonUI hints that 70014 means entering drawing mode. The sender and listener stay in agreement only because someone typed the same digits twice.

I am giving each event a named constant on DocEventHandler, since that class already owns sendBroadcastUiEvent and EventFilter. I then replace every literal with its name: UI_EVENT_ENTER_DRAWING_MODE and UI_EVENT_EXIT_DRAWING_MODE, plus UI_EVENT_SHOW_TOOLBAR for the exit button. Per-class constants would just duplicate the numbers again. The constants must be compile-time static final ints, or they cannot be used as case labels in the switches. Each must keep its current value, because other code may still use raw numbers and I need to check for that. Behaviour should not change. A test should confirm that entering and exiting drawing mode still reach the widget's filter and refresh the buttons, and that the exit button still broadcasts the show-toolbar event.